Several accessors return null in exactly the gate state where they should hand back a binding or view, and return a value where they should be closed. This affects the game-browser binding root, the writ binding, and the wallpaper root. Screens that rely on them get null roots. They should open only in the intended gate state.

Right now `getRoot` casts to `ActivityGameBrowserBinding` and returns `.root` whenever `ActivityViewUtils.state()` is zero or positive. `bindWrit` and `getWallpaperRoot` return a value whenever `WallpaperFlags.state()` is zero or negative. All three comparisons face the wrong way. `getRoot` should open only when the state is negative, and the two wallpaper accessors only when it is strictly positive.

I'm flipping the comparison operator and leaving the ternary alone. That keeps the one-line shape these helpers share, and the value is still returned in the true branch. Zero is the edge case that needs care: it used to open all three gates and now closes every one of them. The comment above `getRoot` describes the condition and says a closed gate looks the same as a real null, so it needs checking against the new rule.

The same kind of gate probably appears in sibling helpers, so they need review and not blind flipping. `HistoryAdapter.getRequestManager` and `HomeXianbaoFragment`'s `runTabTitle`/`getBinding` follow the same pattern, and `ViewCasts2.toSlantedText` changes too.

Tests should pin -1, 0 and 1 for each gate, asserting null versus the cast value.